The avatar test for the profile screen only proves that some avatar appears after taking a photo. It never checks that the picture shown and uploaded is the one the user took, and choosing a photo from the gallery afterwards is not covered at all. A bug that uploads or shows a blank or stale image would still pass. I want the test to follow a camera photo and then a gallery photo, and to confirm each time that both profile views and the server's small head image carry that picture's actual content.

Today `writeImage` compresses a blank ARGB_8888 bitmap to PNG and registers it with `registerInputStream`, which gives the content resolver one stream for that URI. It also hands `ShadowBitmapFactory` width and height hints. The camera test then calls `assertAvatarShown` and waits until the hub's avatar view shows `UserManager`'s avatar. None of this looks at pixels. An empty bitmap of the right size satisfies every check, so the test cannot tell the picked picture from any other.

To make content visible, each picture needs a distinguishing colour. I'll give `writeImage` a colour argument and call `eraseColor` before compressing. PNG at quality 100 is lossless, so a solid red or blue should come back exactly on decode. Two things stand in the way. First, Robolectric's legacy graphics mode does not keep real pixels, so reading a pixel would say nothing useful. The test method needs `@GraphicsMode(NATIVE)`. Second, a single registered stream is used up after the first read. The app may open the URI more than once, for example for the crop and then the decode, or across the camera and gallery paths. So I'll register a supplier that hands out a fresh `ByteArrayInputStream` on every open.

On the app side, `UserIconFragment` builds the bitmap with `MediaStore.Images.Media.getBitmap` in both the gallery and crop paths. I'm not confident that helper decodes the registered bytes faithfully under the test environment, and probably it does not. Opening the stream through the `ContentResolver` and passing it to `BitmapFactory.decodeStream` reads exactly the bytes behind the URI. I'll make that change in both places. The `IOException` handling around them can stay, since `openInputStream` throws the same kind of exception.

The shared check becomes a helper taking the two activities and a colour. It waits until the info screen's avatar and the hub's avatar both show `UserManager.getInstance().getAvatar()`, and until that bitmap's pixel at (5, 5) equals the colour. It keeps calling `assertAvatarShown`. It then fetches the small head image by `userInfo.getSmallImg()` through `getHeadImgSmall`, decodes it, and checks the same pixel. Checking the served image matters because the views could show the right local bitmap while a different one is uploaded.

The test then becomes a sequence. First comes the camera shot in red: it asserts the capture intent, the crop intent with 300 by 300 output, and a crop output equal to the crop data. Then the user taps the avatar again, picks option 1 in the chooser, and returns a blue 240 by 240 gallery picture. Running gallery after camera also checks that the avatar really changes rather than keeping the first image. Reading the pixel at (5, 5) rather than a corner is fine because both images are single-colour and larger than that point.

The other test class that uses `writeImage` for gallery pictures sized so the server sees new bytes must pass a colour now. Passing 0 keeps it fully transparent, which is what a fresh ARGB_8888 bitmap already is, so those pictures stay the same. The size hints to `ShadowBitmapFactory` stay for code that still relies on them in legacy mode.